When a user edits a field alias in the query entry grid so that it matches another row's alias, a duplicate-name warning appears. But the wrong row gets reset: the other, untouched row loses its alias, and the edited row keeps the duplicate. The row being edited should go back to its previous alias, and the other rows should stay untouched.

The duplicate check loops over queryentryentity and skips entryCurrentRowIndex. When another row i already holds newQueryFieldAlias, it shows the tip notification. Then, inside beginInit/endInit, it writes oldQueryFieldAlias into row i. Row i is the row that clashed, not the row the user edited. So the untouched row takes the edited row's old alias, and the edited row keeps the duplicate. The duplicate-name rule is broken in a quiet way. The fix is to write oldQueryFieldAlias to entryEntity.get(entryCurrentRowIndex). I keep the beginInit/endInit wrapper so the restore does not fire propertyChanged again, and I keep updateView and the early return. I also fix the comment so it says the current row is restored.

A test should edit row A's alias to match row B's. It should then check that A shows its old alias again, that B is unchanged, and that the warning appears once. The case of the first row clashing with a later row should also work. I should check whether other alias-edit paths have the same index mix-up.